The memory logging test needs system memory figures that are not whole megabytes. Today it builds an ActivityManager.MemoryInfo by hand and pokes the Robolectric shadow itself, duplicating what the shared test helper does in MB only. Tests should be able to set exact byte values through the shared test setup instead.

The shared helper setMemory in MainActivityTest takes megabytes and shifts them left by 20 into totalMem and availMem before handing the MemoryInfo to the shadow ActivityManager. That is fine for round numbers. But the test logMemoryUsageComputesUsedFromBytes deliberately uses fractional-MB byte counts, so that it pins down that "used" is computed from raw bytes and not from truncated MB values. Since the helper can't express that, the test rebuilds the shadow plumbing inline. I'll split the helper: a byte-level variant does the real work, and setMemory just delegates with the shift. That keeps every existing caller unchanged and avoids a second copy of the shadow setup.

The memory test then drops its ActivityManager and shadowOf imports and calls the byte variant. It keeps asserting the log starts with "【测试】系统内存: 6143MB/8191MB", where truncating each side first would give 6144. Separately, availableMB in MemoryManager's logging looks unused now, so it goes.